In the radio-button grid view, the row-building helper still uses a confusing parameter name, `group`, and a misleading variable name, `divider2`, for what are really a row index and an empty 5dp spacer. This makes the code harder to read. These names should say what they hold, with no change to layout or behaviour. Related date-picker code has a similar naming problem.

Right now addRow takes a parameter called `group`. It is really the zero-based row number. Each cell's data index comes from it, as `group*columnCount+i`. "Group" is easy to confuse with the RadioGroup that the rows are added to, so a Javadoc comment has to explain it. After each row, the method adds a TextView called `divider2` with a height of 5dp. It has no content and no visible line, so it is a spacer, not a divider. The "2" suffix hints at a first divider that is not there.

I'll rename the parameter to `rowIndex` and drop the part of the comment that only defined it. I'll rename the TextView to `spacer`, which matches the comment. I won't touch the arithmetic, the bounds check against data.size(), the layout params or the order of addView calls. Callers pass the argument by position, so they need no change. The date picker's `beforeNow` gets the same treatment and becomes `selectedDate`. No new test is needed, but existing layout checks should still show the same rows and gaps.